The description panel in the Valdatec properties dialog works, but its field names make it hard to read and maintain. The static resource bundle carries a numbered name, bundle4, that means nothing. The text field for the document name is called bodyNameField2, which suggests there is a first one and hides what the field holds. A sibling DescriptionPanel has the same problem with its own numbered bundle field. I want these members to have plain, descriptive names that match across the panels, so the code is easier to follow and future edits are less error-prone. Runtime behaviour must stay exactly the same.

Today this DescriptionPanel, a subclass of ValdatecPropsPanel, keeps a private static ResourceBundle named bundle4. It is loaded from NumericUtils.bundleBaseName with NumericUtils.defaultLocale. The constructor uses it to set the panel's category from the "Descriptif" key and to replace the placeholder texts of descriptionLabel and nameLabel with the "Descriptif" and "nom" strings. A JTextField named bodyNameField2 is added at fixed bounds and initialised from StrucState.pathM. The commit logic reads it back and replaces tabs with spaces when the text contains a newline or a tab. Nothing is wrong with how any of this behaves. The problem is only the names. The numeric suffixes carry no meaning, and "body" does not describe a field that holds the document's name.

The fix is a pure rename. bundle4 becomes bundle and bodyNameField2 becomes documentNameField, with every use in the constructor, the initialisation and the commit method updated to match. The other DescriptionPanel, the one extending PropertiesPanel, gets the same treatment for bundle3, so both panels refer to their shared strings the same way. I could have extracted one shared bundle into a common place, since both classes load the identical base name and locale. That would change class structure and initialisation order for little gain, so each class keeps its own private static field under the common name.

The edge cases are about the compiler rather than behaviour. Both fields are private, so no code outside the class can reference them and a full compile of the class catches any missed reference. I still want a quick search for bundle4 and bodyNameField2 in comments or any reflective lookups. messageLabel is package-private, not private, but I am not renaming it, so that does not matter. The bundle keys, layout bounds, StrucState bindings and the newline and tab handling all stay untouched. I also need to keep the $NON-NLS-1$ markers on the edited lines.

For testing, the useful check is that the panel behaves identically. Constructing the panel should give a category and label texts equal to the bundle's "Descriptif" and "nom" values. The name field should start with StrucState.pathM. Committing text that contains a tab should still write the tab-to-space version back to the same state.